In the panel for creating a new documents package content, the label for the minimum signature level field is passed to CodePanel with an unnecessary explicit cast of a ResourceModel to IModel<String>. The cast adds noise and may produce a compiler warning. The wanted outcome is that the label argument reads cleanly with no cast, while the field and its label behave exactly as they do today.

Right now the form adds a CodePanel for "minimumSignatureLevelDocumentPanel". It is bound to the "minimumSignatureLevelDocument" property through a CreateOnWriteModel, offers the names from SignatureCode.getNames(), and uses CodeSignatureLevelType. Its label is built as new ResourceModel("label.minimumSignatureLevelDocument") and then cast with (IModel<String>). In Wicket, ResourceModel is a model of String, so it probably already satisfies whatever IModel<String> type the CodePanel label parameter expects. That makes the cast redundant. I plan to drop the cast and pass the ResourceModel directly. Everything else in the call stays as it is: the component id, the model, the code list, the type class and the resource key.

I still need to check CodePanel's constructor signature. If the parameter were typed differently, for example as IModel of some other type, the call would stop compiling and the cast would turn out to carry meaning. Since no other file changes, I assume the signature already accepts a String model. I am leaving the raw CreateOnWriteModel on categorySortIndex for a separate cleanup. There is no runtime behaviour to test beyond the fact that it compiles. A panel render test could confirm the label still resolves from "label.minimumSignatureLevelDocument".